On the purchased course page, a "remove selected items" event (403) that arrives after the fragment is gone crashes the app with a null pointer exception. Events 402 and 904 already do nothing in that case. Event 403 should do the same and be ignored quietly once the fragment no longer exists.

BuxReceive holds the fragment only through a WeakReference, and its doc comment promises that registering it does not keep the fragment alive. The 402 branch checks `mfragment?.get()` for null before calling `editList`. The 904 branch also checks `mfragment?.get()` first. The 403 branch is different: it does `mfragment!!.get()!!.removeLike()`. If the fragment has been collected but the receiver is still subscribed, `get()` returns null and the second `!!` throws. The weak reference is what makes this case possible, so the branch has to handle a null fragment.

I could copy the if-null guard used for 402, but a safe-call chain, `mfragment?.get()?.removeLike()`, is shorter, fits on one line, and calls `get()` only once. The comment also needs to list 403 among the events that do nothing after collection. A test should send a 403 message to a receiver whose referent is null and check that nothing is thrown. It should also check that a 403 still calls `removeLike` while the fragment is alive.